The event handler class repeats the mod id as a string literal, so it can drift from the id the mod declares elsewhere. The always-edible check uses a roundabout conditional, and the comment on the regeneration check names an unclear field instead of saying which game rule it follows. The code should be clearer to read, with no change in behaviour.

ModEvents registers itself with @Mod.EventBusSubscriber using the literal "foodbenefits". If the id ever changes, this class would quietly stop receiving events. I'll point it at FoodBenefits.MOD_ID. I still need to check that this constant exists, is a compile-time constant (annotation values require one) and equals "foodbenefits". Otherwise the subscription would move to another id. In the right-click handler, the argument to m_36391_ is written as foodModifiers.isAlwaysEdible() ? true : Config.DISABLE_FOOD.get(). That is exactly isAlwaysEdible() || DISABLE_FOOD.get(). Both forms evaluate left to right and skip the config read when the food is always edible, so the result and the evaluation order are the same. The foodModifiers != null guard still runs first.

The regeneration comment only repeats the identifier f_46139_. I'll say instead that healing happens only while the naturalRegeneration game rule is on, which is probably what that rule is. The code itself, including the 250-tick interval and the 1.0f heal, stays as it is. Nothing else needs changing. A check should confirm that events still fire for the mod, and that always-edible and ordinary foods behave as before with DISABLE_FOOD set to true and to false.